The Robolectric job tests for the main screen, push, start-up and customer-service flows build activities with setup() and then leave them running when the test ends. Those screens still have requests in flight against the local shop server. When the responses arrive late, they try to draw into a window that belongs to a finished test. This can make later tests flaky or order-dependent. Every screen a test opens should be properly closed when that test finishes, so that one test's leftover work cannot reach into the next.

Right now each test in MainJobsTest calls Robolectric.buildActivity(MainActivity.class).setup() and either keeps the controller, keeps only the activity from get(), or discards the controller entirely. The splash-prompt test does the latter. Nothing ever moves these activities past resumed. So a MainActivity that has fired network requests to the server started in setUp stays alive, and its callbacks can land after the test is over, while the next test runs in the same process. The same pattern appears in PushJobsTest, StartJobsTest and AcsServiceJobsTest, so I want one consistent fix across all of them.

The cleanest hook is to hold on to every ActivityController a test creates and drive it through pause(), stop() and destroy() in an @After method. Once destroyed, a late response finds no window to draw in. I considered adding explicit teardown inside each test. That is repetitive, and an assertion failure would skip it. An @After runs regardless of how the test ends. I also considered dropping the screen-owning variables, but several tests need the controller or the activity itself.

So I add a small generic helper, started(...). It records the controller in a list and returns it unchanged, typed as whatever ActivityController subtype came in. That lets call sites keep chaining .get() or keep the controller variable with minimal disruption. In AcsServiceJobsTest the shared start(Class) helper is the single place that builds screens, so wrapping it there covers every test. Each other file needs the After, ArrayList, List and ActivityController imports where they are missing. In MainJobsTest I also move the WebViewConfig import into alphabetical order while I am touching the imports. A separate issue shows up in PushMessageTest. PushConfig reads its host and register URL once, when the class is first loaded, so an earlier test can leave stale values. Its setup has to reassign NOTIFICATION_MQTT_HOST and NOTIFICATION_REGISTER from the current system properties.

One edge case is a test that opens several screens in sequence, like the start-up flow going from welcome to guide to warehouse. Each one is recorded and closed in the order it was opened. I need to check that destroying an activity that has already launched the next one, or finished itself, does not throw. Robolectric generally tolerates pause on an activity that is already paused, but that deserves a look. The list is an instance field, so JUnit's per-test instance gives each test a fresh list. The existing assertions stay as they are. What should now hold is that running these classes together, in any order, gives the same results as running each alone.